In the owner settings screen, the TextView bound to R.id.tv_clearcache holds the cache size, yet its field is called `clear_cache`. That name reads like an action, is snake_case, and sits next to `clearcache`, the row layout. The field should be renamed so it clearly holds the displayed cache size.

The activity binds two clear-cache views. One is `clearcache`, the AutoRelativeLayout row. The other is `clear_cache`, the TextView that setListeners fills with getCacheSize() plus "M". CacheClearedRunnable also sets this TextView to "0.0M" after a successful clear. The two fields differ only by an underscore, which makes them easy to mix up, and the TextView name says nothing about the size text it holds. I'm renaming it to `tvCacheSize`, which follows the tv prefix used by the layout ids. I'm leaving the row field `clearcache` alone, since the runnable calls setClickable on it and renaming it is outside this task.

The rename has to reach every reference. That means the field and setListeners in the activity, the runnable's reset, and the generated OwnerSettingActivity$$ViewBinder. The binder's bind and unbind assign the field directly, and bind carries the name in its "field '...'" message strings, so both need updating. Nothing should change at runtime. The same view id, tv_clearcache, is bound, and the text is still set on entry and reset after clearing. A quick check is that the screen shows the cache size on open and "0.0M" after clearing. I'll also search for any other references to `clear_cache` that still need a look.